The DeletedContactsStore_Factory depends on an opaque provider type, c_2 imported from c4, while other factories in the app use different provider interfaces. Every factory should build against the same provider abstraction, so that the dependency graph stays consistent and easy to read and maintain.

Right now DeletedContactsStore_Factory implements c_2 from c4. It stores a c_2 as contextProvider, accepts one in both its private constructor and the static create method, and in get casts contextProvider.get() to Context before handing it to newInstance. The type name is unclear. Elsewhere some service factories use provider.DependencyProvider instead, so the project mixes provider types. I'll switch to dagger.internal.Provider in the import, in the implements clause, in the field, and in both parameters. The get logic and the Context cast stay the same.

This is a type-level swap rather than an adapter, because the factories only ever call get() on their provider. Wrapping one type in the other would leave two abstractions side by side. The sibling factories need the same swap. That includes the crypto ones, the other data stores, AndroidAvatarReader_Factory with its stale "c4" override comment, and the DependencyProvider-based service factories. Whoever calls create probably passes c_2 instances today, so those call sites still need a look. A test should check that create with a Provider returning a Context produces a working instance.